The delete-item request class on the trash/bin screen carries placeholder names. Its constructor takes `dorteTorViewModel`, `vaultItem` and `i`, and its response handler takes `obj` and casts it into a `bool` that is never used. The names should say what each value means, and the clutter should go, so the code reads clearly. Behaviour must not change.

Today `DeleteItemRequest` stores a view model, a `VaultItem` and an int row position. `getRequest` copies `this.item` into a local before building an `ItemCallable` with mode 1. `handleResponse` casts the result to `Boolean`, then ignores it and posts the position to `countEvent`. The names `dorteTorViewModel`, `vaultItem`, `i` and `obj` hide what the values are. The local copy and the dead cast add nothing. I am renaming the constructor parameters to match the fields they fill: `viewModel`, `item` and `position`. I am passing `this.item` straight to the callable and calling the handler's parameter `result`.

I am dropping the unused cast rather than keeping it with a better name. The existing comment already says the result is never checked. Checking the result would change behaviour, and that is out of scope. The sibling requests, `UpdateStatusRequest` and `DeleteSelectedRequest`, and the callers in `TrashItemAction` and `DorteTorItemListener` get the same clean-up so the naming stays consistent. A test only needs to confirm that a completed request still posts the forwarded position to `countEvent`.